Tidy up a few spots in the sign-up dialog that carry needless code. One list is created and then replaced at once. A local array is declared and never used. A temporary is kept only to be added to a list. Readers and lint flag these. The cleanup must not change how the dialog behaves.

In the "company_setting" branch of the response handler, `deliveryZips` is set to a new empty `ArrayList` and then straight away reassigned from `company.getDelivery_location()`. The first object is discarded unused. I can declare and assign in one step. The null check that follows still matters, because the getter may return null. Further down, before the zip field's `TextWatcher` is attached, a `String[] array = {""}` is declared. It looks like a leftover holder for a value that a listener could change. I still need to confirm that nothing in the watcher's callbacks uses it before I drop it. In the loop that fills `numberTanks`, each `NumberTanks` goes into a final local only to be passed to `add`, so I can add it directly.

None of this changes control flow or which objects end up in the lists. The loop still runs `count` times, and the delivery zip handling still depends on the getter's result. No new test is really needed. The existing sign-up checks should show the same number of tanks and the same delivery zip handling as before.